Service target types across the provisioning-policy servlets are compared against bare numbers like 0, 1, 2 and 3. Readers have to guess what each number means, and a mismatch is easy to miss. The checks should say which kind of target they mean.

Here in EntitlementConstraintsServlet, tarType comes from target.getTargetType() and is checked against 0, 1 and 2. A comment is all that explains them. Type 0 sets both targetName and srvProName to the target DN. Type 1 resolves the service profile with getServiceProfile and the name with NameUtility.getName, and logs a NameUtilityException if one is thrown. Type 2 sets targetName to "All Services". The same literals repeat in ProvisioningDefaultAttrListServlet, ProvisioningPolicyMgrServlet, ProvisioningPolicyEntitlementServlet and IdentityPolicyTargetScreen, written sometimes as 0L and sometimes as 0. I'll compare against the named constants on ServiceTarget: TYPE_SERVICE_TYPE, TYPE_SERVICE_NAME, TYPE_ALL, and TYPE_HOST_SELECTION_POLICY for 3.

Naming the constants in ServiceTarget itself is better than keeping a local copy in each servlet, because the type belongs to that class. It also gives every caller one source. The constants must hold the same values as the literals, or branches will silently change. This file has no branch for 3, so that case still falls through as before. A test should check each constant's value and that each branch here resolves the same names as it did.